The pager widget needs fixing. It checks its event-bus registration by calling `registerSticky`, and it drives the ViewPager through single-letter methods whose meaning is unclear. The widget should register with the bus once, unregister cleanly on detach, and use the standard ViewPager listener calls.

Today setup guards registration with `!bus.registerSticky(this)`, and `onDetachedFromWindow` guards unregistration with `bus.registerSticky(this)`. A call named `registerSticky` probably registers as a side effect, so it is the wrong way to ask "am I registered?". It could register the widget twice, or register it again just before unregistering it. The right question is `bus.isRegistered(this)`. I keep the `bus != null` guard on detach, because bus stays null if setup never ran. The ViewPager calls `c()` and `a(...)` have unclear names. From their use they clear the page-change listeners and then add the widget's listener, so I use `clearOnPageChangeListeners` and `addOnPageChangeListener`. Clearing first keeps listeners from stacking when setup runs again.

The same pattern appears in `PagerDynamicWidget` and `PagerViewWidget`, where `b()` becomes `getCurrentItem()`. The listener class must implement `ViewPager.OnPageChangeListener`, which needs the three-argument `onPageScrolled`. Tests should check these cases: setup run twice registers once, detach unregisters, detach without setup does not crash, and rebinding leaves exactly one page listener.